Sending mail fails whenever the SMTP relay takes longer than a fixed 60-second limit to connect or answer, even when it would eventually accept the message. Slow relays should be allowed to finish, so that delivery is not cut off by a hard-coded limit.

Today EmailService builds its mail Properties with mail.smtp.auth plus mail.smtp.connectiontimeout and mail.smtp.timeout. Both of the timeout settings come from a TIMEOUT constant of "60000" ms. Any relay that is slower than that, whether to connect or to respond during the transfer, makes the send fail. A longer constant or a configurable value would only move the cut-off. What is wanted is for the mail library's own defaults to apply, so I drop both properties and the constant together. Leaving the constant behind would keep dead code with a comment that no longer holds.

There is a cost. With no limit set, a host that never answers can probably hold the sending thread, which is the case the old comment warned about. I still need to check whether callers send on their own thread or can cancel. A test should confirm that the session properties no longer carry either timeout key, and that mail.smtp.auth still follows whether a user is set.